Several comments in StickerDetailFragment point readers to methods by short, unclear names such as z0, w0, N0 and g rather than the lifecycle callbacks and arguments bundle they mean. Anyone following the fragment's flow, or its handoff to PosterShopFragment, has to guess what these refer to. The comments should name the real methods so the documented behaviour can be traced.

The comments in this fragment describe real behaviour. onCreate sets selectPosition to 0 when the key is missing. Settings come only from getArguments(), never from savedInstanceState. Missing editor or style keys leave those fields null, so no query starts. The fromEditor path returns key_local_path with result -1 for PosterShopFragment to read. But each comment points at z0, N0, w0 or g, and none of those match the overrides a reader would look for. From context, z0 is onCreate, N0 is onViewCreated, w0 is PosterShopFragment's onActivityResult, and g is the arguments bundle. I'll replace each with that name so a reader can jump straight to the code.

This is a comment-only sweep with no behaviour change, so it can't break anything at runtime. The same stale names appear in the sibling fragments: StickerShopFragment2, PosterShopFragment, EditorFragment2 and StickerDetailFragment2. There, K0, y0 and J0 also need to become onSaveInstanceState, onAttach and onResume, and I'll update them together so the cross-references stay consistent. Calls like n0() are code, not comment text, so I'll leave them alone. There's nothing for a test to pin down beyond the project still compiling.